When Help is opened from the navigation drawer, the settings list from the activity's layout stays visible behind or alongside the help list. The screen should show only the help list: product support, user manuals, training videos and show tips again.

In the SETTINGS_TYPE_HELP case, SettingsActivity creates a HelpFragment and calls FragmentUtils.replaceFragment into R.id.fragment. The comment I'm adding explains the cause. The layout puts the settings list into that container, and that list stays when its fragment is replaced. So the help page ends up with two children, the leftover settings view plus the help view. A fragment transaction's replace only removes the views of fragments it manages, so it doesn't clear this list.

The narrowest fix is to clear the container in the help branch only, by casting findViewById(R.id.fragment) to ViewGroup and calling removeAllViews() just before the replace. That way the settings branch keeps its current behaviour. A test should open the activity with SETTINGS_TYPE_HELP and check that the container has exactly one child, the shown fragment's view. It should also check that the help titles come in order and that tapping into product support and manuals still works.